Several presenters no longer compile, or their result callbacks get a weakly typed value. This affects calls like getFilter, getFootPrintList, delNote, sflike, postReply and getUpvoteName in the track presenter, and the matching calls in the note-list, task-list, my-note and note-detail presenters. Each call passes a TypeToken and a lambda, and that lambda then hands the result to a view method expecting a specific bean type. I want every such call to resolve to the exact bean type its TypeToken names, so the project builds cleanly. Request parameters, view callbacks and error handling must not change.

Each presenter method builds or receives a parameter map and calls a model method. It passes an anonymous TypeToken subclass, such as TypeToken<BaseClassBean<TrackFilterBean>> or TypeToken<BaseBean>, followed by a success lambda, an error lambda and, in most places, mRxManager. The success lambda forwards its untyped parameter straight to a view method like showFilterResult, showDelNote or getUpvoteNameResult, and each of those expects a concrete bean type. The model methods are probably generic in their result type. The compiler has to work that type out from the TypeToken argument and the implicitly typed lambdas together, and that inference is probably where it breaks down: the lambda parameter ends up too general for the view call.

The smallest fix is to state the type argument at each call site, for example mModel.<BaseBean>delNote(...) or mModel.<BaseListBean<TrackItemBean>>getFootPrintList(...). I considered two other options. One is to give each lambda an explicit parameter type, which would work but is noisier in the multi-line lambdas. The other is to cast inside the lambda, which hides mismatches instead of catching them. I could also change the model method signatures, but that spreads into the contract interfaces and every model implementation. A call-site type witness keeps the fix local and lets the compiler check it against the TypeToken right beside it.

The witness has to match the TypeToken's type argument exactly, including nested types like TrackItemBean.Like_unameBean inside BaseClassListBean. If it doesn't, the call stops compiling, which is the check I want. Nothing else in these methods changes: the map keys (sf_id, reply_id, page, u_id), the extra values passed back to the view such as position, isRefresh, pageIndex and sf_id, and the error paths all stay as they are. The same pattern appears in AllNoteListActVenPresenterImpl, MyTaskListPresenterImpl, MyNotePresenterImpl and NoteDetailPresenterImpl, so those get the same treatment. Any other presenter that calls these model methods with a TypeToken and a lambda still needs a look.

The main test is that the whole project compiles. Beyond that, a presenter test with a stubbed model should check that each success callback reaches the right view method with the bean it was given and the same extra arguments as before. It should also check that the request maps still contain the same keys and values.